Sending a status sometimes reports success when nothing was posted. A blank status (only spaces) is treated as sent, and so is a status the server turns down, such as one with no language set. The user should see a failure in both cases, so they know to fix and resend rather than think it went out.

In SendStatus.doInBackground, the guard for null or blank text or category returns true, so onSuccess fires without any request being made. After the HTTP try block, the fall-through also returns true. Any reply that isn't caught as an exception, including a 200 whose body says the status was rejected, therefore counts as success. The server rejects a status with no language, yet the client shows it as posted. I'll make both of those paths return false, so success comes only from an explicit acceptance. I still need to confirm that the accept check inside the try returns true on its own, since the trailing default becomes false. While I'm here, the HttpClient's connection manager is never shut down. A finally block should release it on every path, including the early returns from the catches.

The test should drive SendStatus directly with a listener for two inputs: whitespace-only text with a language, and real text with a null language. For each, it waits for a callback and asserts onFail was called. That pins both the blank-input guard and the rejected-reply default.